ExpirationDateListener still points at the expanded observation view holder in the old holders package and calls its date format through a Java-style getter. The holder now lives with the rest of the list-handling UI and exposes dateFormat as a property. The listener has to follow that so the date picker keeps logging and adjusting expiration times.

ExpirationDateListener is the date picker callback for FragmentObs. When a date is set, it builds a Calendar from year, month and day. It logs the picked date formatted through ViewHolderObsExpanded, then passes ViewHolderObsExpanded.adjustExpirationTime of the millis to host.setExpirationDateChanged. The view holder is moving from Activities.holders into Activities.UI_list_handling, next to the adapter and navigation code, and FragmentObs already imports it from there. Its date format becomes a property, so getDateFormat() no longer matches and dateFormat is used instead. adjustExpirationTime keeps its name and is called as before.

Only the import and the one logging expression change here. Whether the holders package still has other users needs a look. A test should set a date through the listener and check two things: the log line uses the holder's format, and the host receives the adjusted time. Any exception is still logged and not passed on.